On the deposit/withdraw record detail screen, the order number shown is right, but the actions around it are not. Tapping the order number should copy exactly that number to the clipboard. Tapping the service entry should open the feedback form with that same order id. Tapping the support row should open the support link. Today these taps act on the wrong views or on nothing, so users copy or report the wrong order, or cannot reach support. The detail screen's fields need to point at the views they are named for.

The binding class for the money detail screen declares its view fields and fills them from a long constructor whose parameters are positional. Today `layoutTip` is typed as a LinearLayout and `layoutSupport` as a RelativeLayout. Several TextView parameters, including `tvCode`, `tvApplyTime`, `tvDisplayPrice`, `tvResultPayTime`, `tvTimeLabel`, `tvAmount` and `tvOrderNo`, sit in slots that probably do not match the order in which the views are handed in. `tvSupport` is looked up by id from the root rather than taken from the constructor. The result is that the field names and the views behind them drift apart. Code that reads `tvOrderNo`, or attaches a listener to `layoutSupport`, then touches a different view than the one the user sees.

I want to fix this in the binding itself, not in the activity, because the activity code is written against the field names. Patching each call site to reach for some other field would hide the mismatch instead of removing it. So I will reorder and retype the constructor parameters to match the views they actually receive. The support row, the `ll_whatsapp` LinearLayout holding `iv_app` and `tv_app_name`, becomes `layoutSupport`, and the RelativeLayout becomes `layoutTip`. The field types change to match. `tvSupport` comes from its constructor slot. The parameter order still has to be checked against whatever builds this binding, because a single slip simply moves the bug somewhere else.

The screen has no separate order-number view. The number the copy action and the feedback form should use is the one displayed in `tvCode` (the `tv_order_num` view). So `tvOrderNo` should alias `tvCode`, and then the copied text and the `orderId` extra can never differ from what is on screen. `tvService` keeps its lookup by id.

The history test should pin all three behaviours. It opens a deposit record and checks that `tvCode` shows the order code. Clicking `tvCode` should leave that code on the clipboard. Clicking `tvService` should start an activity whose `orderId` extra is that code. The support listener is probably attached after a server response, so the test should wait until `layoutSupport` has a click listener, then click it and check that the started intent's data ends with the feedback link key.